Three order-list methods in the API service interface, getOrderList, getPurchaseOrderList and getPurchaseListOrderList, name their first parameter "order", yet it is sent as the "search" query value. Anyone reading a signature or relying on IDE parameter hints sees "order" and may pass an order ID or some other order field instead of a search term. I want the parameter names to match what the value means, so callers pass the right thing. Request behaviour must not change.

Each of the three methods, on the order list, distributor order list and purchase order list endpoints, takes a String annotated @Query("search") but calls it order. The rest of the signature is already consistent: type, page and limit match their query keys. The doc comment above getOrderList describes the query parameters, saying null values are left out of the URL and that page and limit, being ints, are always sent. So the mismatch is only in the Java name. Retrofit builds the URL from the annotation value, so the name order has no effect on requests. It only misleads readers and IDE hints.

The smallest fix that clears this up is renaming the parameter to search in all three places, to match its annotation. I am leaving the annotation values alone. Changing them would alter the key the server receives, and nothing suggests the backend wants anything other than "search". I also considered pulling the three near-identical signatures into something shared. That goes beyond what is needed, and they point at different endpoints.

Parameter names on an interface are not part of any call site, so callers compile unchanged and nothing else needs editing. Some callers may have their own locals named order, which I may rename later for clarity, but that is not required. No test can see a parameter name at runtime. The useful check is that requests from each method still carry search, type, page and limit as before, and that a null search is still left out of the URL.